The personal details screen does not compile. Code that wires up the gender and units selection, such as the selection observer and the fragment, looks up spinner fields on the personal details binding under names the binding does not have. The build needs to succeed so this settings screen works again.

Today `PersonalDetailsBinding` exposes the two spinner views only as `gender` and `units`, both typed `ProfileSpinnerFieldView`. The selection-handling code, and `PersonalDetailsSelectionObserver` in particular, refers to them as `genderSpinner` and `unitsSpinner`, so the references don't resolve. The observer's stray `<T>` type parameter and the missing Kotlin helpers for age, rounded target weight and the spinner select listener are part of the same set of breakages. I'm fixing those in the other files.

Renaming the existing binding fields would break whatever already uses `gender` and `units`, so I'm adding two extra public final fields that alias the same view instances and assigning them in the constructor next to the originals. Both names then point at the same object, and nothing can get out of sync. A test should check that `binding.genderSpinner` is the same instance as `binding.gender`, and the same for `unitsSpinner` and `units`, and that the module compiles.